Some AppConfig fields have been renamed, and `currentMatch` is now called `match`. The live score code that works out the batting team's name still uses the old name, so it no longer compiles against the config. It needs to read the match from the new field.

In the listener branch, LiveScoreTask reads the current match through AppConfig.getInstance().currentMatch in several places. It uses team A's name, compares battingTeamId with team A's id, and takes team A's or team B's name from there. Most AppConfig fields used across the loaders are being renamed, for example listUrl, profileItems and seriesUrl. The match holder is now `match`. Once that rename lands, these references break the build, so I point each of them at `match`.

This is a rename only. I keep the condition as it is, including the rule that any id other than team A's, and 0 when live_inning was missing, selects team B. The refresh and first-load paths after it stay the same too. Other places in this file or elsewhere may still read currentMatch, so I still need to search for them. A clean compile is the main check. A small test should confirm that team A's id yields team A's name and that 0 yields team B's name.